In the information collection screen, the helper that turns a whole label into one clickable link takes its label text in a parameter called `string`. That name says nothing about its role and shadows the type name when read. Rename it so the link setup reads clearly, with no change in behavior.

Right now configureLink takes a TextView, a String named `string`, and a final url. It builds a ClickableSpan whose onClick handles the URL. It wraps `string` in a SpannableString called policyText and sets the span from 0 to policyText.length(). It then puts the result on the TextView. The only issue is readability. `string` repeats the type and hides what the value is, which is the visible text of the label. Calling it `label` matches the Javadoc ("Makes the whole label one clickable link").

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change. The only place inside the method that uses the parameter is the SpannableString constructor, so that is the one reference to update. `url` keeps its name and its final modifier because the anonymous ClickableSpan captures it. No test needs to change. Existing behavior should stay the same: the whole label is clickable, and taps still reach the span through LinkMovementMethod.